Nothing checks the "download only via Wi-Fi" setting when a user keeps a document offline while on mobile data. If that setting is off, the file should download straight away with no Wi-Fi warning. If it is on, the download should wait behind the no-Wi-Fi dialog, fetch nothing from the server, and start only once the user allows it. Without a test, a regression here could quietly use mobile data against the user's choice, or hold downloads forever. These tests also have to stay independent, so one test's offline caching must not carry into the next.

The container jobs test class already signs in, opens a workspace and keeps documents offline through the row menu. It waits with `SignedIn.await` until `stored(guid)` reports the file, and `StoreView.views` counts server reads. None of these tests sets up a network, so the Wi-Fi-only path is never exercised. I want one test that goes through the whole flow: it flips the setting in the preferences screen, keeps a file offline from the row menu, and watches the no-Wi-Fi dialog.

To get mobile data under Robolectric I go through the shadow of `ConnectivityManager`. I clear the `TYPE_WIFI` network info and set the active network to a connected `TYPE_MOBILE` one built with `ShadowNetworkInfo.newInstance`. I could probably reach into the app's own network checks or preference storage instead. Driving the real `R.id.download_only_via_wifi` switch in `ValnoroPreferencesActivity` tests what the user actually touches, though. Turning the switch off raises a confirmation, so I press its positive button. Turning it back on needs no confirmation, so I just click the switch again.

The keep-offline helper needs adjusting. It clicks the save-offline switch in the row menu dialog and returns. The app probably applies that choice about a second later, so I idle the main looper by one second in `keepOfflineFromRowMenu`. Without that, the other tests using the helper could be racing the delayed save too, and the new dialog assertion would look at the wrong moment.

For the off case, I keep costs.pdf offline and wait until it is stored. Then I check that the latest alert dialog's title is not `no_wifi_dialog_title`. For the on case, the latest dialog after keeping plan.pdf offline must carry that title. Checking "not stored" right away would prove nothing, so I first wait for `BackgroundUpdateManager.isCachingProcessActive()` to go false. Only then do I assert that plan.pdf is not stored and that `StoreView.views` for `WorkspaceServer.SEED_EMAIL` is zero. That catches a download that started and was dropped, not just one that never finished. Pressing the dialog's positive button must then lead to plan.pdf being stored. Using two documents keeps the two phases apart, so the on-case assertions cannot be satisfied by the file from the off case.

`BackgroundUpdateManager.getBackgroundUpdateManager(app, account, null)` looks like a per-account shared instance. If so, caching started in one test could keep running into the next test, or against a server that has already stopped. In `tearDown` I loop over `accounts()` and call `stopCaching()` on each manager before `server.stop()`. That mirrors the process ending, and the order matters so no job hits a dead server mid-teardown. I still need to confirm that calling `stopCaching()` when nothing is caching is harmless.

The new imports are `assertNotEquals`, `AlertDialog`, `ConnectivityManager`, `NetworkInfo`, `Switch` and `ShadowNetworkInfo`. No production code changes; the test pins down current behaviour. It also depends on shadow network state being reset per test, which Robolectric normally does.